OvActivity carries dead code. The search button builds a Processo that is never used. The context-menu dialog handler reads a menu-info cast it never uses and compares a string whose result it throws away. This clutter misleads readers and draws lint warnings. Clean it up without changing behaviour.

In the btnPesquisar click listener, a local Processo is created but never used. The intent sends processoFiltro under the "processo" extra. In the dialog's item click handler, an AdapterContextMenuInfo is cast from item.getMenuInfo() and never read. Next comes a String.valueOf(items[which]).toUpperCase().equals("NÃO MARCAR HORÁRIO") call whose boolean result is thrown away. After that, ProcessoMudaSetor gets the raw label, as the nearby comment says. Neither statement has any effect, so deleting them keeps the current flow.

The discarded comparison hints at an intended special case for "NÃO MARCAR HORÁRIO". But the comment states the label is passed through unchanged, so I will delete the comparison rather than wire it up. Any special handling, if it exists, probably belongs in ProcessoMudaSetor, which still needs a look. The Processo import probably stays in use elsewhere in this file. The same kind of cleanup goes into the other files. A test should confirm the pesquisa intent still carries processoFiltro and the dialog still forwards the chosen label unchanged.